The on-device tests still reach into Robolectric to do what a player would do. They read shadow state, grant permissions through the shadow application, call the activity's permission result by hand, and insert images into a fake MediaStore provider. This ties the tests to the emulator, so they cannot run as the same scripts on a real device. They also skip the real dialogs the SDK now shows, such as the personal centre and the permission prompt. The tests should drive everything through the play script: taps, answers to the permission dialog, new screenshots and waits. Their assertions should then rest only on what the game received and on what the host recorded.

Today each test in OnDeviceTest mixes two styles. It plays native and unity calls through `play`, then drops down to Robolectric to fake what the player or the system does. The float-ball test sends raw MotionEvents at (5, 5) and checks that `params.x` is 0. The permission test reads `shadowOf(host.activity).getLastRequestedPermission()`, calls `onRequestPermissionsResult` with a denial, and grants CAMERA through the shadow application. The screenshot test sets up `MediaStoreProvider` and inserts rows with `addImage`, waiting 20 ms after each. None of that can be a step in a script that a device could replay, and none of it goes through the UI the SDK really shows.

The float-ball test also misses a real behaviour. `openPersonalCenter` now opens a page with a `road7_btn_no` button, the same one the user-centre tests close. So the first call needs a click on that button before the ball is shown. The tap on the docked ball should be a tap on the visible `img_hide_right` view. What it proves is that the personal centre comes up. After closing it with `road7_btn_no`, the game gets the "account no change" callback. I drop the `params.x` check, because the point of the tap is the page that opens, not where the ball lands.

For permissions I want the check to carry its own JSON: request code 7 and a list of CAMERA and INTERNET. The answer then shows both a denied permission (0) and a normal, already granted one (1), which the old CAMERA-only call never covered. The request waits for the dialog, and I assert nothing has answered yet. A "deny" step answers it with CAMERA at 0. Then the unity request with code 8, an "allow" step, and a second unity request with code 9. The second one should be answered at once because CAMERA is now granted, so the second entry in `UnityPlayer.SENT` must be the code-9 callback. The empty-list case stays as it is. The settings check reads the last intent in `GameHost.STARTED` instead of the shadow's next started activity.

The screenshot test becomes two plays: start with two screenshot steps, then stop with one more screenshot and a wait. A screenshot of a path under Screenshots should answer, and a camera photo should not. After stop, one more screenshot and a 200 ms wait must not add a second callback. The count of `getScreenShotPathCallBack` messages stays pinned at exactly 1 both times. The screenshot step has to do whatever `addImage` did, including giving the listener time to see the image.

Elsewhere the script runner has to understand the new steps: touch and click on a view by id, deny and allow for the pending permission dialog, screenshot with a path, and wait with milliseconds. That work probably sits in GameHost or the play helper and still needs a look. GameTest's `launch` already clears `GameHost.STARTED` and `UnityPlayer.SENT`, which the new assertions rely on. Once the shadow calls are gone, the imports of `shadowOf`, `Robolectric`, `ContentValues`, `PackageManager`, `MediaStore` and `MediaStoreProvider` go too, and `UnityPlayer` comes in.

The tests should pin down a few things. The personal centre opens from a ball tap. A permission dialog answers only when the player answers it. A granted permission answers immediately. Screenshots are reported only while listening, and only for screenshot paths.